UserRecordLoader still points at an unclear scheduler alias, xg7, when it builds distance options in getUserRecords, and the related Kotlin helper types are used without imports. The class should refer to the real RxJava scheduler and Kotlin types so it reads and compiles like the rest of the code.

In getUserRecords, the options Single comes from Single.fromCallable over distanceOptionsFor(sport). It then hops to xg7.c() through observeOn. The name xg7 is unclear. The comment above it repeats that name, so neither the code nor the comment says which scheduler is meant. The same alias is being swapped for the RxJava Schedulers class elsewhere. UserSettings2.saveAll, for example, moves from xg7.c() to Schedulers.c(), and other files gain io.reactivex and kotlin.jvm imports. So here I use Schedulers.c() and import io.reactivex.schedulers.Schedulers and kotlin.jvm.internal.Intrinsics.

I leave the scheduler semantics alone. The options are still built lazily on subscribe, and the flatMap that follows still runs on the same scheduler. Only the name changes, and the comment is updated to match. I still need to confirm that Single, SingleSource, Lambda and Function1 resolve in this file. They are probably imported further down or still need imports. A test should pin down that the mapper runs off the calling thread and returns the same records as before.